Screens that edit or apply to a We contest keep casting the view model's `detailData` value to `ResponseContestWeRunDetail`. That cast throws at runtime if the value is null or of another type. The type should be guaranteed at compile time so these screens can read the detail directly, without casting.

Right now `WeRunEdit02View` wraps `viewModel.detailData.value` in a cast to `ResponseContestWeRunDetail` before running its `apply` block, which reads `maxNum` and the other fields. Several sibling views and the edit and application activities do the same. Each cast crashes if the value is missing or has the wrong type. The root cause is probably that `detailData` is declared with a looser type than what is actually stored.

The view models' `detailData` probably has to expose a non-null `ResponseContestWeRunDetail`, so that `.value` is already typed. I prefer that over adding `as?` with null checks at every call site. Null checks would just move the failure somewhere else, while a typed holder fixes the cause in one place. Once it is typed, the cast goes away here and in the other views and activities that read `detailData`, and so does the `ResponseContestWeRunDetail` import wherever nothing else in the file uses it. The existing comments warning that "the cast throws" need a look, since they describe casts that will be gone. The view models need a sensible initial value so that reading `.value` before loading is well defined.

A test should check that the edit view still fills its fields from a loaded detail the same way. That includes the `maxNum == 0` branch.